GearItem's serial number is currently read through several differently named members (`info`, `device`, `component`), so the project does not agree on a single garment accessor. Empty results are also produced through a holder that no longer lines up with the rest of the code. Both should be unified across the project so it stays consistent. Events should be subscribed with EventBus's standard annotation.

In this activity, the OTA notification check builds a key by joining `jqDevice.getAddress()` and `gearItem.info.getSerialNumber()` with `UnderscoreJoiner`. It then compares that key exactly against the JSON list stored under "ota_notification_details". The bitmap loader returns `EmptyEventSink.INSTANCE` when `openFileInput` throws `FileNotFoundException` or when `decodeStream` yields null. Otherwise it wraps the bitmap with `EventSink.of`. Other gear code reaches the serial through `info`, `device` or `component`. I am moving all of them to `gearItem.garment`. The shared empty-sink constant everyone now uses is `fkj.a`, an unclear name but the one the rest of the code expects.

The serial read through `garment` must be the same string as before. If it is not, previously stored OTA keys stop matching and users are notified again. Someone still needs to check that. I also import `org.greenrobot.eventbus.Subscribe` here, since subscribers elsewhere are switching to it. Any remaining uses of the old accessors in other files need a look. Tests should pin down three things: the exact address_serial key format, an empty result for both a missing file and an undecodable image, and a present result for a valid image.